The MyCourses Robolectric test does not go through the app's real networking setup. Because the app's header interceptor used to be missing from the build, the test swaps in its own OkHttp client by reflection and attaches the user's token itself. The real provider and interceptor now exist, so this workaround hides whether the production path actually sends the token. The test should use the app's own OkHttp provider and authenticate the same way the running app does. It should fail if header injection breaks.

Right now setUp starts BackendServer, points app.host at it, initialises HostConfigManager, logs a user in through UserManager, and then builds a throwaway OkHttpClient. That client has an interceptor that copies user.sign into a "token" header. The test then reaches into OkHttpProvider's Companion with Class.forName and forces its private "instance" field to an anonymous OkHttpProvider that returns this client. The comment in that block says the app's HeaderInterceptor (OkHttpProviderImpl) was not yet in the build. It now is, so the hack only adds reflection and duplicates what production should do.

I want to delete that whole block, along with the imports it needed (Context, OkHttpProvider, OkHttpClient), and let the real provider do the work. The catch is that the real interceptor probably reads the application through utilcode's Utils, and it does so on OkHttp's worker threads. App.onCreate calls Utils.init, but nothing does that under this Robolectric setup. So I'll call Utils.init(RuntimeEnvironment.getApplication()) in setUp, next to HostConfigManager.init, and add a comment saying it mirrors App.onCreate. The call has to run before any request fires. It also needs to come before login, since the interceptor may read the token from the logged-in user state. I still need to check exactly what the interceptor pulls from Utils.

With these changes the existing assertions on enrolled courses and details double as a test of the header path. If the token isn't attached, BackendServer should reject the requests and the list checks should fail. No new assertion is needed, but I should confirm the real provider is set up lazily or by whatever hook the app uses under test.